On the liked-moments card screen, a reader with fewer likes than fill a page sees their cards disappear once they swipe through them. After the last card the screen asks for the next page, the server returns nothing, and the empty-state screen appears as if the reader had never liked anything. The reader should instead keep seeing their liked moments, starting again from the beginning once the later pages run out. The empty state should appear only when the reader truly has no likes. The test suite should cover this case.

Today both praise fragments treat any empty response the same way. Once a response gives no cards, whether praiseItems in one fragment or cards in the other, they call showEmptyState() and do not look at which page was asked for. Swiping past the last card advances the page, probably through pageId, so a reader whose likes fit on page 1 gets an empty page 2 and lands on the empty state even though they do have likes. The empty result is real. The mistake is reading it as "no likes" when it only means "no more likes".

The fix is to branch on pageId. An empty result with pageId > 1 means the likes ran out, so I reset pageId to 1 and reload, using initData in one fragment and loadData in the other. An empty result on page 1 still shows the empty state, so a reader with no likes does not loop forever. I could stop advancing pages when a page comes back short, but that depends on knowing the page size and on how the server slices pages. Checking for emptiness past page 1 depends on neither. One thing still needs a look: if page 1 comes back empty on the reload because the last like was removed meanwhile, the page-1 branch should catch it and show the empty state.

On the test side, the existing test for unliking after a swipe signs in and likes every hot moment inline. I am moving that into a likeAll(reader) helper so a new test can reuse it. The new test posts three moments from one account, has a second reader like them all, opens MomentPraiseFragment, and keeps swiping until the container hides, with a cap of 30 swipes. It then waits for moment_loading_anim to be GONE and asserts that the card container is VISIBLE again, which pins down that the fragment reloads page 1 rather than showing the empty state.